The app has no start screen. Nothing lets a user type a mobile number, ask the shop for an OTP and move on to OTP verification. Because of that, the shop-job tests skip the entry point: they post to the login endpoint by hand and write login_id and mobile_no into preferences themselves. The app needs a launcher screen that does this job. It should refuse numbers that are too short, report when the shop cannot be reached, and send an already logged-in user straight to the main screen. Tests should cover the whole path a new user takes from launch.

Today the test helper login() does the start screen's work itself. It calls HttpUtility.sendPostRequest against the login URL with a singleton mobile_no map, reads the reply, and then calls RegisterActivityTest.prefs to store the member's loginId and MOBILE. The OTP, Resend OTP and Register tests therefore start from a state the app never produced. If the real entry screen stored the wrong login_id, or none, nothing would catch it.

The new start screen is LoginActivity. It checks isLogin and, if it is set, forwards to MainActivity. Otherwise it validates edtPhone and runs an AsyncTask that posts to the login URL. Its post-execute part probably parses the reply into LoginResponseParser, which now carries a MemberObject data field, and then stores login_id and mobile_no before opening VerifyOTPActivity. I need to confirm that when I write it. I want the tests to enter through the launcher the way a user does, so login() becomes a call to a start(mobileNo) helper. That helper fills edtPhone, clicks btnLogin and runs finishTasks so the background job and its follow-up settle.

To get the launcher I use a launch() helper rather than building LoginActivity by name. It asks the package manager for the launch intent of the application's package, resolves the component class, and builds it with Robolectric. The test then checks what the manifest actually declares as the launcher. Building the class directly would pass even if the manifest pointed somewhere else. The cost is that the class lookup goes through Class.forName and asSubclass, which is fine for a test. The Collections import is no longer needed.

Edge cases come next. "98765" is shorter than ten characters, so it must give the toast "Please enter valid Mobile Number." and no alert dialog. That also shows no request was fired that could fail. For an unreachable shop, I stop the stub server and start again with MOBILE. The expected alert text is the networkError_Message string, read through VerifyOTPActivityTest.alert(). CommonMethod.isOnline probably still reports online under Robolectric, so this message likely has to come from the failure handling after the request, not from the offline branch. I need to check that path shows the same string. The tear-down also calls shop.stop(), so stopping twice must be harmless. That needs a look in the stub.

The happy path is the main test. From start(MOBILE) the next activity must be VerifyOTPActivity, and preferences must hold the shop's loginId for that member and the mobile number. The OTP screen built from that intent should display "+91" followed by the number in txtdisplay. That pins down what the launcher passes along. Entering the member's OTP through VerifyOTPActivityTest.done must lead to RegisterActivity. Registering with a name and email must lead to MainActivity.

Finally, launching again must skip the form and go straight to MainActivity. That checks that the isLogin flag set somewhere in the flow is the one the launcher reads. The existing tests keep their shape and only receive a state the start screen created. If one of them breaks, that points at a real mismatch between what the launcher stores and what the later screens expect.